On the convocation clearance screen, swiping a row to clear it misbehaves in three ways. If I swipe several rows quickly, a reply can remove the wrong row, because earlier removals shift the positions. When the server refuses the clearance or the request fails, the swiped row stays gone from the screen even though nothing was cleared. And replies that arrive after I leave the screen still act on it. Every refused or failed swipe should bring its row back, and leaving the screen should drop any pending work. The other Volley-backed screens need the same treatment.

Today the clearance screen makes a fresh Volley queue every time it loads the list and assigns it to the `requestQueue` field. Each swipe also builds its own local queue. In `onSwiped` I read the clearance id from `convocationClearanceModelList.get(position)`, and the response listener later calls `removeItem(position)` with that same captured index. A false status only leaves a comment behind, and the error listener only calls `checkServerAuthentication.checkingAuthError`. Nothing tears the requests down when the activity finishes.

The wrong-row removal comes from using a position captured at swipe time. If two rows are swiped and the first reply removes its row, every row after it moves up by one, so the second reply's `position` now points at a different row, or past the end. The missing row after a refusal has a simple cause. `ItemTouchHelper` has already animated the row off screen, and the adapter is never told to redraw it. The late-callback problem comes from the queues living on with nothing tied to the activity's lifetime.

My fix is to hold the swiped `ConvocationClearanceModel` itself and look up its index with `indexOf` when the reply arrives. That index is then used for `removeItem` on success and for `notifyItemChanged` on a false status or an error, which redraws the row in place. I could instead call `notifyDataSetChanged` or reload the whole list. But the success path already calls `notifyDataSetChanged` after removing the row, and reloading would throw away the other rows that are still waiting on replies. A single targeted redraw is enough to bring one row back. For the queue, I create one in `onCreate` and remove the per-call `Volley.newRequestQueue` calls from both the list fetch and the swipe. In `onDestroy` I call `cancelAll` with a filter that always matches and then `stop`. That way pending replies are dropped and the queue's threads end with the screen.

The lookup depends on how `indexOf` matches models. If the model does not override equals, it matches by identity. That holds as long as the list is not rebuilt with new objects while a swipe is in flight. If it were rebuilt, `indexOf` would return -1, so I still need to look at how `removeItem` and a list reload interact in that case. The same changes are needed in `SalaryRecommendationActivity`, `LoginActivity`, `LeaveApplyActivity` and `ConvocationClearanceDetailsActivity`. Each gets one queue per screen, created in `onCreate` and shut down in `onDestroy`. The salary screen also gets the same index lookup by model, plus a redraw in its error listener. Where a file did not import `RequestQueue` before, it now needs that import.

A test should swipe two rows and answer the later one first, then check that exactly those two rows are gone. It should return `status` false and check that the swiped row is visible again, with no toast shown. It should fail the request and check that the row comes back as well. Finally, it should finish the activity while a request is pending and check that no callback touches the adapter afterwards.